The callback-notification methods in the GDT SDK initializer, notifyCallbacks and the static helper invokeNotify, take their result parameters as `z` and `str`. These names say nothing about what they mean, so anyone reading or calling the code has to trace usage to learn that they are the success flag and the accompanying message. The parameters should have descriptive names. Behaviour must not change.

Right now notifyCallbacks(boolean z, String str, Callback2 callback) does several things. It logs when debug is on, resets initStarted to false, and passes z and str to the given callback if it is non-null. It then walks pendingCallbacks under a lock, passing the same pair to each one, and clears the list. invokeNotify is a static pass-through that forwards its own z and str unchanged. Since both values go straight into Callback2.onResult, they are plainly the outcome flag and its message, so I'll call them success and message in both methods.

This is a pure rename of method parameters. Signatures, order and types stay the same, so callers need no changes. Other one-letter names in the file, such as the z logged by logWarn around line 178, probably deserve the same treatment. I'll leave them for now, because their meaning isn't as clear from local context. The encoded StringDecoder arguments stay as they are. No new test is really needed. Any existing test confirming that both the direct callback and the queued pendingCallbacks get the same (success, message) pair, and that the queue is cleared afterwards, should still pass unchanged.